The regulation summary panel fails when a place's type has no matching "_inst.png" icon resource. Instead of showing the list of places, building the summary breaks. The panel should still list every place by name, showing the icon only when one exists, so that missing artwork never blocks the summary.

Right now, while building the HTML list of places, the code passes the result of getClass().getResource(icon + "_inst.png") straight into new ImageIcon(...). The comment in the loop already says a missing resource makes getResource return null. Passing that null URL to the ImageIcon constructor will probably throw, so one place type without a bundled icon aborts the whole lstPlaces string. That takes the summary panel down with it.

I'll look up the URL once and build the img tag only when the URL is non-null. The place name and "<br>" get appended in both cases, so every place still gets a line. I'm not adding a fallback or placeholder image: that would need a new resource, and a plain name is an honest rendering. Nothing else in the file needs to change beyond importing URL. A test should build the panel with a place whose type icon has no "_inst.png" resource and check that the name still appears in the HTML with no img tag. A second place that does have an icon should keep its image.